The refraction parser keeps a text label on each cylinder-notation block, null for the block before any header, but only ever uses it to ask one question: is this block minus-cylinder? That makes the code harder to read than it needs to be and checks the same line for the minus marker twice. I want the block to record this plainly, with parsing results exactly as they are today.

Today each `Block` stores `convention` as a String. It is null for the block created before any header, and `MINUS_CYL` or `PLUS_CYL` once a line mentions either. Its only reader is the selection loop, which skips empty blocks and takes the first one where `MINUS_CYL.equals(b.convention)`. Nothing tells plus apart from "no header", so the string carries more than the code uses. I could use a three-value enum instead, but that would keep a distinction nobody reads. A boolean is enough. The starting block gets false, which matches how null fails the equals check today. Because `Block` is a private nested class, the change stays in this file. I also want to test `lower.contains(MINUS_CYL)` once per line and reuse the result, both for the header check and for the new block's flag.

Edge cases must keep their current results. A line containing both markers still counts as minus, as it does now. Header-less text still lands in the default, non-minus block. Tests should cover three cases: a plus block followed by a minus block picks the minus block; plus-only input gives the same result as before; input with no header still parses. The test-helper tidy-up elsewhere is separate and does not touch the parser.